Many Robolectric tests fake an online device before starting a screen, because the presenters check Config.isNetworkAvailable first. Each test repeats the same few lines of ConnectivityManager and shadow NetworkCapabilities setup, with small variations. This is noisy and easy to get subtly wrong. The setup should be shared, so each test states "the device is online" in one line.

Right now CouponActivityTest, like StockActivityTest, HomeTabTest, ServiceBookTest, RegisterActivityTest, PartsListTest and the others, builds a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET and sets that instance on the shadow ConnectivityManager for cm.activeNetwork. Some tests look the manager up by class and others cast Context.CONNECTIVITY_SERVICE, but all of them do the same thing. The presenters need it because they call Config.isNetworkAvailable before loading anything.

TestBackend already holds shared helpers such as signInAsGuest, so I'll put an online(app) helper next to it. The helper does the same capability setup once. In CouponActivityTest I'll replace the four setup lines with one call to TestBackend.online(app), placed after signInAsGuest as before. I'll then drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still imported for the looper and other shadows. I'll make the same swap in every other test that repeats the block, and remove any Context import that only served the cast. No new test is needed. The existing tests keep passing only if the helper still marks the active network as having internet.